The test helper that opens HomeMainActivity does not open it the way the app does. It swaps in a fragment factory that quietly replaces any fragment class that cannot be loaded with a blank Fragment. That hides real failures, because tests pass even when the start destination is broken. Tests should launch the real activity unchanged, navigate to a destination, and fail whenever a screen cannot be built.

MapScreenHost.open builds HomeMainActivity with Robolectric, but before setup it installs a FragmentFactory on supportFragmentManager. Whenever Class.forName fails for a requested fragment name, that factory returns a bare Fragment. The doc comment says the start destination "stands in blank until home exists", so this was a workaround for a missing home fragment. That reason no longer holds. Keeping it means any destination whose class is missing or renamed shows up as an empty fragment instead of a crash, so the tests check an activity the app never produces. I'll drop the factory and chain buildActivity(...).setup().get() directly. Narrowing the fallback to the start destination is another option, but it would still diverge from the real app, so I won't do that.

open also takes an optional Bundle of arguments and passes it to navigate. I plan to remove that parameter and call navigate(destination) only. I still need to check that no caller passes args. If one does, it won't compile, and either that caller changes or I keep the parameter. The Bundle and FragmentFactory imports become unused and go away. Resetting lastClickTime and the settle calls stay as they are. A test should pin down that opening the start destination inflates the real home fragment rather than a plain Fragment.